Both city-picker screens report the location state to the city list adapter using bare numbers: 888 for success, 666 for failure and 111 while locating. Nobody can tell what these numbers mean without opening the adapter, and it is easy to type the wrong one. The calls should state their meaning by name, and each screen should behave exactly as it does now.

In VideoChangeCityActivity, the code calls mCityAdapter.updateLocateState in three places. Each call sits inside a mLocateUpdate runnable that runs right away. A successful reverse lookup passes 888 with the area name, area id and the lng/lat strings. A location failure passes 666 with "0", "0" and empty coordinates. A tap to retry passes 111 with null name, null id and empty coordinates. ChooseCityActivity makes the same three calls directly.

These literals only work because they match values inside CityListAdapter. I want the callers to use named constants on the adapter: CityListAdapter.SUCCESS, FAILED and LOCATING. I am putting them on the adapter, not in a local constant in each activity, because the adapter owns the state, and this way both activities read from one place. I still need to check that the adapter declares these constants with exactly those values, and that it compares against them in its own state handling. Otherwise the rename could quietly change behaviour. I am leaving every other argument as it is, including the latitude-before-longitude order in ChooseCityActivity. A test should confirm that each path still shows the same locate-header state as before.